Call teardown code passes bare integers (0, 1, 2, 3) as the reason when ending a call, both in the Telecom connection service and in the CounterPath call presenter. Nobody reading `endCall(2)` or `endCall(3)` can tell whether it means an error, a rejection or a busy line, and a wrong number would pass unnoticed. Every place that ends a call should state its disconnect reason by name, so the intent is clear and easy to review. The reason each call site reports must stay exactly as it is today.

Today `CallConnectionService` ends calls with raw numbers. The outgoing-connection failure path, which looks up the presenter by `EXTRA_CALL_ID` and may find none, calls `endCall(2)`. The incoming failure path reads the presenter through `EXTRA_INCOMING_CALL_EXTRAS` and calls `endCall(3)`. The connection's `onReject` passes 1, and both `onDisconnect` and `onAbort` pass 0. In `setStateWithPresenter`, an ended presenter gets its `DisconnectCause` from `DisconnectReason.convertDisconnectReasonToDisconnectCause(0)`. The numbers only make sense if you already know the encoding that `DisconnectReason` expects. The same habit shows up in `CounterPathCallPresenter`: its start-call exception handler passes 2, and its conference teardown passes 0.

I will replace each literal with a named reason on `DisconnectReason`. The mapping is 0 to `LOCAL_ENDED`, 1 to `LOCAL_REJECTED`, 2 to `LOCAL_ERROR` and 3 to `LOCAL_BUSY`. Each name describes what that call site is doing, such as a failed setup, a user rejection, a normal hang-up or abort, or a busy line. Keeping the names on `DisconnectReason`, which already converts reasons into Telecom causes, keeps the encoding and its meanings in one place. That is better than defining local constants in each class.

The main risk is a silent change in behaviour. The named values must equal the integers they replace, or the converter will produce different `DisconnectCause`s and the presenter will report different reasons. I need to check that each constant carries exactly 0, 1, 2 or 3 as mapped above. I also need to change both files together, so no bare literal is left behind. A test should pin each name to its expected number and check that `convertDisconnectReasonToDisconnectCause` gives the same cause for each name as it did for the old literal.